The API result helper and the assistant view model hold their results in terse or misleading locals: `rs` for the API response and `caldedex` for the fetched pair. Give them descriptive names so the fetch code reads clearly, and keep behaviour exactly as it is.

In ApiResultHelper, both fetchWithArgs and fetch keep the API response in a local called `rs`. In AssistantViewModel, the pair returned from the IO dispatcher is called `caldedex` in fetchWithArgs and fetchData. Neither name says what the value is, so I am renaming them to `response` and `result`. In the helper, `rs` only shows up in the success() check, the code-to-message mapping and the data passthrough. In the view model, `caldedex` shows up in the success branch, the failure setState, the autoInsight fallback and the aiLanguage fallback.

This is a rename only. The try/catch around HttpException, the State.success/State.fail choice and the null fallbacks all stay as they are. Each new name is local to its own function, so nothing outside those functions changes. I need to make sure every use is covered, especially the `.first` and `.second` reads in fetchData, and that `response` does not shadow anything in the helper. Existing tests on success and failure state mapping should pass untouched.